Older world save files that lack one of the sections "bg_tiles_changed", "tiles_before" or "items_before" do not convert cleanly through the legacy format path. Also, the files that are detected as legacy never seem to reach the list of files to convert. A missing section should just mean nothing to remap there, and every detected legacy file should be picked up for conversion.

Each remapping section does root.get(...) and then reads .child on the result straight away inside a try block. When the key is absent, get returns null, so reading .child throws a NullPointerException before the loop runs. That is caught by the surrounding try, which probably skips the rest of that section's handling or logs a spurious error instead of treating the section as empty. I want the loop start to become null when the JsonValue is null, so the loop simply runs zero times. I'd rather not wrap each section in an if, because an inline ternary in the loop initializer keeps the existing structure and indentation unchanged. The catch blocks stay for truly malformed entries, such as a key that does not parse as a byte or short.

Separately, in the scan over all_files, a new_file is built and its file_handle_json is set, but it is never added to legacy_files. So the list stays empty no matter what is found. I need to add it right after the handle is set. Tests should cover a JSON with each section missing, which should give no exception and no remapping, and a directory scan that returns every detected legacy file in legacy_files.